The certificate callback interfaces use numbered error methods: onError2 for a message-only failure and onError3 for an SDK code plus a message. Call sites elsewhere already use plain onError, so the numbered names are confusing and easy to override by mistake. The error callbacks should be named onError, told apart by their parameters, and every implementer and caller should be brought in line. Error behaviour must not change.

Right now CertUtils.CerCallbackListener reports failures through onError2(String). The certificate-check path in CompanyCertUtils overrides an SDK-facing onError3(int sdk_errCode, String message). That override drops the code and forwards only the message to listener.onError2. Other listeners in the same code, such as CompanyCertUtils' own listener and the one PinUtils calls, already use onError. The numbered suffixes are the odd ones out and carry no meaning. The fix is a pure rename. onError2(String) becomes onError(String), and onError3(int, String) becomes the overload onError(int, String). Java tells the two apart by parameter list, so they don't need separate names. I'm not adding a new listener type or an adapter that keeps the old names, because that would leave two spellings for the same event.

The declaring interfaces have to be renamed together with every anonymous implementation. That covers CompanyCertUtils, PersonCertUtils, CertUtils, DocumentSignUtil, PinUtils and the activities, and probably more files, so I'll search the project for onError2 and onError3 until none remain. In CertUtils one inner class also implements onError(Throwable) from HttpsCallbackListener. The call there is qualified as callbackListener.onError, so it still resolves to the outer listener, but I'll check any unqualified calls. A test should confirm that each failure path forwards its message unchanged, for example the "证书不存在或已失效" text in onAbsent. In the check path, only the message should reach the caller.